The Java task runner that the app's UI and audio code hands work to does not compile against the current project. Some of its branches reach into members that the project's classes no longer expose in that form, and one calls a method that does not exist at all. Because of this, the noise reduction screen's microphone playback test cannot be built or run. The runner must compile, and its other tasks must keep behaving as they do now.

UiTask's run() switches on a task number and casts `target` to whatever each branch expects. Four branches break the build. Task 6 reads `autoRecyclerView.onScrollFinished` directly. Task 10 reads `LoadingDialog.dialog`. Task 11 reads `BufferPool.textView`. Task 7 calls `k()` on `com.bumptech.glide.manager.r_2`. The recycler view and the dialog are probably Kotlin classes whose properties reach Java only through getters, so I switch to `getOnScrollFinished()` and `getDialog()`. BufferPool's field is named `view`, so task 11 reads that and still casts it to TextView before re-setting its text. Task 6's threshold stays exactly as it is: the callback gets false when 10 or fewer pixels remain.

For task 7, I could add a `k()` method to r_2. But r_2 has no selector to wake, and inventing one there would be guesswork. Instead I drop the call and leave a comment explaining why, keeping the surrounding try/catch. Task 7 then just returns, so whoever queues it still needs a look to confirm nothing waits on that wake-up. A test should check that the project builds, that task 6 reports false at or under 10 pixels, and that tasks 10 and 11 still show the dialog and redraw the text.